In the chat input dialog, scrolling to the bottom of the template message list can fire the load-more callback several times before the first page request returns. Each firing advances the page and starts another request, so pages get skipped, duplicated or appended out of order. While one page is still loading, reaching the bottom again should not request another page.

Right now the bottom callback checks only canLoadMoreTemplateMsg, which reflects whether the last page that arrived was full. If the user keeps scrolling, or the list fires the callback repeatedly near the end, that flag is still true from the previous response. So mPage is incremented and getChatMsgData is called again before the pending request settles. Overlapping requests can then append pages to the adapter in whatever order they return, and mPage can run ahead of what was actually loaded.

I'll add an in-flight flag. It is set when getChatMsgData starts, and cleared in both onError and onSuccess so a failed request doesn't block loading for good. The bottom callback then requires the flag to be clear as well as canLoadMoreTemplateMsg. I'd rather not lower canLoadMoreTemplateMsg before each request as a shortcut. It means "there is more data", and overloading it would make errors permanently stop paging unless it were restored carefully. The flag is cleared at the start of onSuccess, before parsing. That's fine since the callbacks probably run on the main thread, the same thread as the scroll callback. A test should fire the bottom callback twice in a row and check that only one request goes out and mPage advances by one. It should also check that loading resumes after an error.